Network callbacks and UI helpers across the app disagree on names. Some implement `ResponseListener` while others implement `OnProcessListener` for the same job. Toasts go through a mix of `showToast`, `showMessage`, `showWarning` and `showError` with no clear rule on how long each stays up. The withdrawal-status callback should follow the single listener interface and an explicitly short toast, matching the rest of the code.

`PublishStatusCallback` decides whether a withdrawal may go ahead. A `publishStatus` of -1 shows a retry message, any value other than 1 shows `notPublishMsg`, and 1 updates `SessionManager` and navigates. A failed reply shows the server's `ResultMessage`. Today it implements `ResponseListener` and calls `commonManager.showToast`. Sibling callbacks such as `WithholdCallback` and `WebAuthorizeResultListener` already implement `OnProcessListener`. I'm making the whole codebase use that one interface and split the toast helpers into `showShortToast` and `showLongToast`. That way each call site says how long the message stays up instead of relying on a vaguely named method.

Here I only swap the interface and replace all three `showToast` calls with `showShortToast`. Mapping plain `showToast` to the short variant probably keeps the current duration, but I still need to check what it did inside `CommonManager`. The branching, the `updateStatus` call and the navigation stay exactly as they are. I also need to confirm that `OnProcessListener` declares the same callback method this class overrides, or it won't compile. Every other `ResponseListener` implementer and every `showToast` caller has to move at the same time. A test should pin down that -1, other non-1 values and a failed reply each produce a short toast with the expected text, and that 1 still navigates.